The shared preferences helper has duplicated write and clear methods: putString2 and clear2 sit beside putString and clear. Callers in app code and tests are split between the two, which is confusing. Every caller should use the plain putString and clear names, so there is one way to write and wipe stored values.

Today several places write preferences through SPUtils.getInstance().putString2 and wipe them with clear2. That includes the local data sources' saveSession, saveToken and the city-code savers, the cleanSP implementations, and SysCfgObserver storing the mall and protocol config. The test fixtures do the same: the setUp in this screens test and the drivers' signIn helpers. AppPagesTest already calls clear() before seeding, so both spellings exist side by side. I want one name. I will switch every caller to putString and clear rather than keep the "2" variants, because the plain names are what a reader expects. Before I do, I need to check that putString and clear in SPUtils write and clear the same store the getters read from. If they don't, sessions would quietly stop loading.

Nullable values such as session or cfgValue still need to be accepted by putString. The test fixtures seed a token and session JSON before routing to NewMainActivity. They should keep passing unchanged, which shows reads still see what putString writes. After this, nothing should reference putString2 or clear2. Whether to delete them from SPUtils still needs a look across the remaining files.